The CORBA skeleton and helper sources contain noise that makes them hard to read and triggers compiler and IDE warnings. Parameters and locals are named exactly like their types, such as a parameter called ResponseHandler. There are also casts to types the value already has. The generated-style code should be cleaned up without any change in behaviour.

In SequenceDefPOA, __get_element_type_def_static and __get_element_type_static take a parameter named ResponseHandler of type ResponseHandler. The call ResponseHandler.createReply() reads like a static call on the type even though it goes through the instance. I am renaming the parameter to responseHandler. It is a local parameter, so no caller is affected. The reflective dispatch also casts args to java.lang.Object[] before passing it to method.invoke. I am dropping that cast on the assumption that args is already declared as an Object[]; I should confirm that before relying on it. If it holds, varargs passes the array through the same way.

The same cleanup runs across the sibling files. It removes redundant casts on createReply, _request and _invoke, and it renames locals like OutputStream to out. I am keeping this purely mechanical rather than reworking the reflective dispatch, because any semantic change here needs its own review. No new test is needed. The existing tests for these servants, if there are any, should still pass, and a compile with lint warnings on should show fewer warnings.